The socket-based channel locator swallows or mishandles failures and leaks resources. If a far-end host cannot be resolved or the connect fails, the error vanishes and nobody hears about it. An unexpected reply from the locator server escapes as a bare IOException instead of reaching the caller as a location failure. An unknown far end or a raw address leaves a socket open. A channel whose status entry has already gone causes a crash. Disposing the factory leaves its callback thread running. Every failure should reach the caller or listener, and every socket and thread should be released.

Today `connectToServer` catches any IOException from the connect, cancels the selection key, and returns as though it had worked. The caller never learns that the attempt died. The socket channel stays open, and a listener waiting on it is never told. An unresolvable host is worse. NIO raises `UnresolvedAddressException`, which is unchecked, so nothing catches it and it goes straight up past the catch. I want the method to cancel the key, close the channel and rethrow the IOException. For an unresolved address it should do the same cleanup and throw `UnknownHostException` carrying `address.getHost()`, so callers get an ordinary checked IOException with the host name in it. The method's signature widens from `ClosedChannelException` to `IOException`. Every caller of `connectToServer` still needs a look to confirm it passes the failure on as a location failure rather than dropping it.

The reply handling has the same problem in another form. OK and ALREADY_CONNECTED are handled, but any other message throws `new IOException("I am very confused!")` out of the handler, bypassing `locationFailed`. Wrapping that IOException in a `LocationException` and handing it to `locationFailed` keeps one path for reporting failures, matching how `AlreadyConnectedException` is already reported there. The connection still closes afterwards.

There are several resource leaks. When the address for a key is null, `NoSuchFarEndException` is thrown but the channel just opened is left open, so I close it first. In the raw-address branch, `destroyChannel` is called with `status.getChannel()`, but the local `channel` is never closed, so I close that too. Separately, the accept-side handler looks up `channels.get(endKey)` and calls `isListenerWaiting()` on the result. If the entry has already been removed, for example because the listener gave up, that lookup returns null and the call throws a NullPointerException. A null status should be treated like an abandoned channel: remove it, destroy it, return.

`dispose()` only terminates the server. The callback invoker has its own thread and keeps it alive. The field is declared as the plain `Invoker` interface, so I narrow it to `RunnableInvoker`, which has `terminate()`, and call it in `dispose`. That also makes the `Invoker` import unnecessary. This fits the other locator factories, which are also moving from printing stack traces or returning null to throwing `LocationException`. The delayed factory now asks the wrapped locator directly when no listener is given.

Tests should pin down several things. An unresolvable host name should surface as `UnknownHostException` with that host, with no channel left open and no silent success. A connection refused should propagate as an IOException. An unknown far end should throw `NoSuchFarEndException` and close its channel. An unrecognised server reply should arrive at the listener as a `LocationException`. An abandoned channel with no status entry should not throw. After `dispose()`, the callback invoker thread should have stopped.